Several activities, including the previous payment request screen, still cast every view lookup explicitly. Examples are `(ListView) findViewById(...)` and `(Button) dialog1.findViewById(...)`. These casts are redundant, and the IDE and lint flag them. The code should stay the same in behavior while dropping the redundant casts, so view binding reads consistently across the app and the warning noise goes away.

In `onCreate`, this activity looks up `pre_payment_request_listView` and `ivClose` with explicit casts to `ListView` and `ImageView`. In the network-error dialog branch it looks up `btn`, `txtmesg` and `txtSplash` from `dialog1` with casts to `Button` and `TextView`. Both `findViewById` on the activity and on the dialog are generic in the target type, so the compiler infers the type from the field or local being assigned and the cast adds nothing. The only risk is a mismatch between the layout and the declared type. That would surface as a `ClassCastException` at the same point either way, because the implicit cast happens on assignment. So removing the casts changes no runtime behavior.

I keep the assignments otherwise identical and do not switch to view binding or Kotlin synthetics. That would be a much larger change, and it is not needed to clear the redundant-cast warnings. The same cleanup applies to the sibling activities, `PreviousDonationActivity`, `MySubTeamWorkActivity`, `PersonalDetailsActivity` and `ReceiptActivity`, so the style stays uniform. There is no new logic to test. A compile plus a quick launch of the screen, including the offline path that shows the "Network Error...." dialog, is enough to confirm that the views still bind and the listeners still attach.